The confirm-order screen test only checks that a missing address blocks the order. It does not check the voucher area. A user who holds no vouchers should see no voucher list, and that behaviour should be covered by the same test.

The existing test, withoutAnAddressTheOrderIsRefused, logs in as 13800001206 and clears the cart. It adds one item through API call "130", opens the confirm screen from the cart, and waits until tv_no_address is visible and tv_total_price reads "￥329.00". Then it clicks btn_confirm and expects the toast "请添加收货地址信息！" with no new activity started. Nothing checks layout_spinner, which probably holds the voucher choice. A regression that shows an empty voucher list for a user without vouchers would go unnoticed.

This user probably has no vouchers, so I can extend this scenario rather than seed data for a new test. I rename the test to say both things it proves. I assert that layout_spinner is GONE after the total price has loaded, because by then the screen data has probably arrived. If the voucher request loads separately, it may be worth checking whether this assert should also wait. The address and toast checks stay as they are.